The J13 test for the group screen, which checks the discount, nearby and newest ad lists, sets up location by hand. It grants the permission, enables the network provider and builds a location fix itself. It should use the same shared location setup the other tests use. Otherwise the location plumbing is duplicated and can drift from the rest of the suite.

Today J13_groupListsDiscountNearbyAndNewestAds fetches the LocationManager from the Robolectric application. It grants ACCESS_COARSE_LOCATION and enables NETWORK_PROVIDER through the shadow. After switching to the nearby tab and idling, it builds a Location on the network provider at 32.65, 51.67, stamps it with the current time, and simulates it. Then it waits for the nearby fragment's rows to match the vicinity2 listing for those coordinates. None of that is specific to this test. The base class probably already offers grantLocation() and giveNetworkLocation(lat, lng) for this purpose. I want to use them rather than keep a private copy, so location behaviour stays defined in one place. I still need to confirm the helpers do the same things: grant the coarse permission, enable the network provider, and set a fresh timestamp on the fix. Otherwise the app may ignore a stale or disabled-provider location.

The local LocationManager variable spans both points in the test, so the grant step and the fix step both have to switch over together. Once they do, the Location and LocationManager imports become unused and should go. Context and shadowOf probably stay, since other code in the file likely uses them, but I should check. The test should still pin down the same behaviour. The coordinates passed in must match the vicinity2 path for 32.65/51.67, and the nearby fragment's rows must equal that listing. So the assertions stay unchanged.